The menu click listeners in the dictionary screens name their navigation intents with leftover numbered names: intent5, intent4, intent90, intent3, intent7, intent88, intent88A, intent8a, and i, i1 through i5 in the newer listeners. The numbers say nothing about where each intent goes. The same destination also gets a different name in each listener, such as intent88a in one and intent88A in another. The code is hard to read and hard to compare across screens. Each intent should be named after the screen it opens, and the same name should be used for the same destination in every listener. Behaviour must not change.

ZdMainMenuItemClickListener switches on the clicked position and builds an Intent for each menu entry. The positions and targets are:
- 1 goes to Act_ZD_web_main.
- 2 goes to Act_ZD_XHZD_PY_List.
- 3 goes to Act_XDHYPYFA, with the pinyin-scheme asset URL and title.
- 4 goes to Act_JFDZB, with the simplified/traditional table URL and title.
- 5 goes to Act_ShowString, with only a title.
- 6 to 8 go to OtherFunctionActivity, FavActivity and Act_Setting.

Cases 1 to 5 call finish() after startActivity. Cases 6 to 8 leave the current screen on the back stack. The local names are numbered, and the numbers do not follow the case order; case 4's intent is intent3, for example. The sibling listeners (ZdWebMenuItemClickListener, ShowStringItemClickListener, XdhypyfaItemClickListener) repeat the same switch with yet another set of names. That mismatch is the real problem. These listeners are near copies of each other, and arbitrary names hide both the copying and any place where one of them differs.

I'll pick a single name per destination and use it in every listener:
- homeIntent for the character dictionary.
- webDictIntent for the web search.
- pinyinListIntent for the pinyin list.
- schemeIntent for the pinyin scheme.
- tableIntent for the simplified/traditional table.
- punctuationIntent for the punctuation table.
- appsIntent, favIntent and settingIntent for the last three.

I considered pulling the shared switch into a common helper, or a table that maps position to activity class, since the listeners plainly duplicate each other. I'm not doing that here. Each listener skips a different position (this one has no case 0, the Xdhypyfa one has no case 3). The listeners also hold different activity types and call toggleReadMode on them, so merging them is a larger change with real risk. A rename costs little and can't be done wrong silently, and it makes a later merge easier to review.

The edge cases are about keeping everything else exactly as it is:
- Every string must stay byte-for-byte the same. That covers the "OpenUrl" and "OpenTitle" keys, the file:///android_asset/web/ URLs, and the Chinese titles.
- Case 5 must still omit OpenUrl.
- The finish() calls must stay on cases 1 to 5 and stay off 6 to 8.

Each name is local to its own switch block, so reusing the same names across listeners is fine. Within one switch, though, every case shares one scope, so the names must be unique inside each switch. They are, because each destination appears only once per switch. The other listeners get the same renames. The further files that change probably include any remaining listeners with the same pattern, and these still need a look so the names stay consistent everywhere.

This change doesn't alter behaviour, so no new test logic is needed. A test worth keeping would click each position and assert the component class of the started intent, its extras, and whether the activity is finishing. That checks the mapping by position, so it holds up under any future renaming or merging of the listeners.